The parameterised test data in OwnCallbackScreenTest carries group labels ("issue 9", "issue 10", "issue 11") above its rows of Audioplayer classes and expected dialog texts. Nothing in the test uses these labels, and they point at a numbering that a reader of the test cannot look up or check. That makes the list look as if it depends on outside context it does not need. Remove the labels so the data reads as one plain list, with the behaviour of every test case left exactly as it is.

The data method of OwnCallbackScreenTest builds its parameters with Arrays.asList over an Object[][]. Each row holds an Audioplayer class plus two expected strings: dialog 2's text for the cow with tags and the text without tags. Some rows use the COW constant and some use the literal "A cow mooing". The rows are split into blocks by blank lines, and each block has a comment on top: "// issue 9", "// issue 10", "// issue 11". These comments are all that tie a block to anything, and nothing in the test reads them. They are also not needed to understand what a row checks. That is already explained by the comment above the return statement (title Moo Song, artist Bessie, album Farm, year 2020, genre Moo).

My plan is to delete just those three comment lines. I will keep the blank lines between blocks, since they still make a long table easier to scan and removing them would only add churn. I will not reorder, merge or re-sort any rows, and I will not touch the class references or expected strings. Any change to the rows would change what the test checks, and this task is purely about readability. The explanatory comment at the top stays, because it describes the shape of the data rather than where it came from.

There is no logic here, so there are no edge cases to handle. The only risk is deleting or changing a data row by mistake. Afterwards, the parameterised test should run the same number of cases with the same expected text as before, and that is the check that matters. No other file needs to change.